The greenDAO DAO classes, WeeklyIntervalDraftDao among them, import DatabaseStatement and DaoConfig from packages with unclear short names such as sg and ug, and bind values through single-letter methods like i, f and b. These don't line up with greenDAO's public API, so the DAOs may not compile or link against the library. They should use greenDAO's own types and binding calls, with the same columns and values as today.

Today WeeklyIntervalDraftDao imports sg.DatabaseStatement and ug.DaoConfig. In bindValues it clears the statement with stmt.i(), binds longs with stmt.f(value, index) and binds the name with stmt.b(index, value). The f calls put the value first and the index second, while b puts the index first. That order has to be read carefully. Each f(value, n) becomes bindLong(n, value), and i becomes clearBindings. The slots stay 1 to 5: id, habitId, name, dayOfWeek, and isSelected as 1 or 0. The null checks on id, habitId and name keep their current behaviour, and this overload has to stay in step with the SQLiteStatement overload.

I'm mapping onto org.greenrobot.greendao.database and org.greenrobot.greendao.internal instead of adding adapter classes, because AbstractDao already comes from org.greenrobot.greendao. The sibling DAOs need the same rewrite, including constructors and createTable signatures where they use the odd types. Any other remaining references to sg or ug still need a look. A test should insert an entity that has a null name and a selected flag, read it back, and check each column.